Launches in SwitchFunction0 still go through the CoroutineLauncher helper. Other call sites are moving to the standard kotlinx.coroutines launch on a scope. These should launch the same way, so coroutine starting is consistent across the codebase and easier to read and maintain.

Today both branches of SwitchFunction0 that start work call CoroutineLauncher.launch, passing viewModel.viewModelScope as the first argument and a HubActionLambda cast to a suspend CoroutineScope receiver as the block. In the password branch the focus is cleared and the password is read from state before the lambda runs. In the other branch state is set to false and an ActionWrapper is built first. The helper is an unclear indirection over what is probably a plain launch with default context and start. Sibling call sites, such as SubmitClickHandler, ActionReference and SwitchFunction1, are being moved to the extension directly, so I'm doing the same here.

I'll import kotlinx.coroutines.launch and call viewModel.viewModelScope.launch(block = ...), keeping the named block argument and the existing cast. Context and start are left at their defaults. I'm assuming those match what the helper passed, but that still needs a check. The ordering of side effects before the launch stays the same. I still need to check whether any other callers of CoroutineLauncher remain before it can be retired. A test should confirm that each branch still starts its HubActionLambda (kinds 1 and 6) on the view model scope. It should also confirm that the state reset still happens before the launch.